The contract selector list no longer builds against the current design-system cell component and the renamed item layout. The cell now exposes its status chip under a different method name, and the view id in the contract row layout has changed. Other adapters such as the invoice list and the main-value list are moving to the same naming. I want the contract selector to compile and behave exactly as before: title, gas/electric/solar icon, the "Activa" positive or neutral status chip for gas and electric, and the click callback.

Right now `onBindViewHolder` in `ContratoAdapter` reaches the row's cell through `binding.contratoItem`. It sets the title from `obtenerDescripcionTipoContratoParaSelector()` and picks a picto by checking gas, then electric, then HSI. For gas and electric it calls `setBadge` with POSITIVE when the state equals "Activa" and NEUTRAL otherwise. It then rebinds the click to `onItemSelected`. Two things have drifted under it. The generated binding field is probably now `cellMainValue`, which suggests the row layout's view id was renamed to match the main-value cell used elsewhere. The cell component's status chip method is now called `setTag`. The invoice adapter is replacing `setStatus` with `setTag` using the same three-argument shape of text, `BadgeStyle` and a trailing null. The main-value adapter is moving from `binding.cell` to `binding.cellMainValue`.

I'll do a straight rename and leave the logic alone. I could add a compatibility alias on the cell, such as a `setBadge` forwarding to `setTag`. That would keep two names for the same thing when the other adapters are already moving to the new one. I'd rather have all callers use one API. The argument order and types appear unchanged, so `BadgeStyle.POSITIVE` and `BadgeStyle.NEUTRAL` carry over as they are.

Behaviour should stay identical. The gas/electric/HSI ordering is kept, and a contract matching none of them still gets no `setPicto` call. HSI contracts still get a picto and no tag. The click lambda is still rebound on every bind. I need to check that the contract row layout really uses the `cellMainValue` id. If it points at a different layout from the main-value adapter, that file needs the id change too. I should also look for any other caller still using `setBadge` or `setStatus`, since those won't compile after the component change.

A test should bind a gas contract with gas state "Activa" and assert the Gas picto and a POSITIVE tag. It should bind an electric contract with a non-"Activa" state and assert the Lightbulb picto and a NEUTRAL tag. It should bind an HSI contract and assert the SolarPanel picto with no tag. Finally, tapping the cell should reach `onItemSelected` with the current holder.